The invoice-title chooser screen reads server responses through a JSON type and parse helper with unclear one-letter names (e_2, a_2, a method called e). This is hard to read and maintain. The screen should use the JSON library's normal, named types and methods. Behaviour must stay exactly the same. Deleting a title still refreshes the list or shows the server message, and loading titles still fills the list, shows an error toast on failure, and always stops the pull indicator. The other invoice screens need the same treatment so they all agree.

Today both callbacks in InvoiceChooseTitleActivity override onResponse with an e_2 argument. They read fields through response.e("responseCode"), e("message") and e("result"), and turn the result string into a List<TitleInfo> with com.a.a.a_2.b. What these names stand for is unclear from the names alone. The delete callback treats "100000" as success: it sets the list refreshing and calls getTitles, and otherwise it toasts the message. The query callback parses the titles on "100000" and otherwise toasts the message, and it calls onRefreshComplete in both cases.

I'll make this a one-for-one swap to fastjson's API. The parameter becomes JSONObject, e(...) becomes getString(...), and a_2.b(result, TitleInfo.class) becomes JSON.parseArray. I'm avoiding a shared parsing helper or a move to another JSON library. Either would change behaviour or grow this into a refactor, and a straight substitution keeps every branch, comparison and toast exactly as it is. The comparison forms stay as they are: a constant-first equals in the delete path and response-first in the query path. The comment about clearing and refilling the list the adapter holds stays true.

The override only compiles if HttpUtil.JsonCallback also declares onResponse(JSONObject), so that interface probably changes at the same time. That means every other implementer has to move too: TobeInvoicedActivity, InvoicingActivity, InvoiceDetailActivity, and whatever else still uses JsonCallback. In those files a_2.a becomes JSON.parseObject or JSON.toJSONString depending on the call, and b_2 becomes JSONArray. Tests should pin down four things. A "100000" delete triggers a refresh. A non-success code shows the message. A successful query fills the adapter's existing list instance. The refresh indicator stops on both paths.